Coroutine-related code in CurveMath still types its contexts as a local ExecutionContext instead of the standard Kotlin coroutine context. Callers that hold a real coroutine context cannot pass it to handleCoroutineException, and the lifecycle scope's context does not line up with the kotlinx types the rest of the code is moving to. Both should accept and produce the standard coroutine context type.

Right now handleCoroutineException takes an ExecutionContext. Its doc says it looks up a handler in that context under HandlerKeys.key and falls back to AdsUtilities.handleCoroutineException. The lifecycle-scope code also stores the result of Scopes.createContext, built from a supervisor job and MainDispatchers.dispatcher.immediate, in an ExecutionContext before handing it to LifecycleCoroutineScopeImpl. Next to this, AdsUtilities.handleUncaughtException is moving to kotlin.coroutines.CoroutineContext, and other code is switching to Flow and Unit. So the local alias should go here too, and I import CoroutineContext and change the parameter and the local variable to it.

I only change the declared types, so the body should behave the same. Still, I need to check that Scopes.createContext returns something assignable to CoroutineContext. I also need to check that the LifecycleCoroutineScopeImpl constructor and every caller of handleCoroutineException accept the new type, and probably that the HandlerKeys.key lookup still compiles against it. A test should confirm that an exception with no handler in the context still reaches the fallback path, and that the lifecycle scope is still created with the immediate main dispatcher.